Two search tests repeat the same setup almost line for line: make a unique word, have a vendor publish several posts containing it, run the search from the search screen, and grab the results screen. They also differ for no clear reason. One searches as a separate user, the other searches as the author. I want one shared setup where only the number of posts varies. Both tests should search as a user other than the author, so they exercise the same scenario and are easier to read and extend.

In SearchTest, allPageShowsThreeOfFourPostsWhileThePostTabShowsAllFour and postTabHidesItsEndMarkerWhileMoreRowsAreBelow each build a unique word by appending System.nanoTime in base 36 to a fixed prefix. Each logs in an author via Sessions.loginAs, publishes a loop of posts at 39.9, 116.4 with Posts.publish, and sets up SearchActivityv3 with Robolectric. Each then types the word into etSearch, fires IME_ACTION_SEARCH and takes the SearchDetailsActivity from Posts.next. The first publishes four posts and switches to "搜索的人" before searching. The second publishes eight and never switches, so it searches as "夜市摊主", its own author. That difference looks accidental. Nothing in the test's name or assertions is about the author's own posts.

I'll pull the shared sequence into one static helper that takes the post count and returns the SearchDetailsActivity. I'm not adding more parameters for the prefix or author name, because nothing in either test depends on them. The nanoTime suffix keeps the word unique, so both tests can share the "烧烤" prefix and the "烧烤摊主" author without their posts colliding. Always logging in as "搜索的人" before searching gives the second test the same viewpoint as the first. Its assertions about the end marker and the remaining rows should probably not depend on who is searching, but it is worth running it again to confirm. I'll make the helper static and package-visible so other tests in the package could use it later.

The rest of each test stays as it is. The first still waits for ll_dynaic on fragment 0 and then moves to tab 2. The second still moves vpResultBottom to tab 2 and inspects rlv_content. Both should still pass unchanged. The only behaviour change to verify is that the eight-post test now searches as a non-author.